In the courses screen, switching category tabs while a product request is still loading can put the wrong products on screen and file them under the wrong category in the cache. If a user taps one category and then quickly taps another, or goes back to "all", the late response is saved and shown under whatever category is selected when it lands. Responses need to be stored under the category they were requested for, and shown only if that category is still the one selected.

Right now `getClassifyData(index)` sends a request for one category's products. Both `requestClassifyCallback` and `requestAllCallback` then pass the fragment's `index` field to `MallController.getMallCourseData`, which stores the parsed list in `DataManager.classMap` under that key. They read `classMap.get(index)` back into `mList` and call `setAdapter()`. The field comment even says `index` must not change while a request is in flight. But `index` is the selected-tab state, and the user can change it at any moment. So a slow response can land in the wrong cache slot. Because `getClassifyData` only requests when the slot is null or empty, the wrong data then sticks and the real category is never re-requested.

I'll remember which key a category request was made for in a new field, `classifyIndex`, set just before sending. The classify callback parses into `classifyIndex` and updates `mList` and the adapter only when `index == classifyIndex`. The "all" callback always belongs to key 0, so it parses into 0 and shows the result only when `index == 0`. I won't try to block tab changes while loading or cancel requests. Recording the requested key is simpler and still caches the late response correctly.

One edge case remains. A single `classifyIndex` only tracks the latest category request. If two category requests overlap, the earlier response would still be filed under the newer key. Passing the key through the callback would fix that, but I'm probably limited by the reflective callback signature, which takes only an `Object`, so I'll note it. The field comment needs rewording. A test should issue a request for category A, switch to B, then deliver A's response, and check that the data sits under A and the adapter is untouched.